In the game canvas class, the names around stage loading are misleading. The count read from the head of the "/c.bin" resource is called dataCount, yet it is the number of stage entries in the index. The routine that parses the loaded stage's records is named loadSpriteData, though it fills recordOffsets and sets gridSize as well as sprite rects. Rename both so they say what they hold and do, without changing behaviour.

Today the loading branch opens "/c.bin", reads an unsigned short into dataCount, and sizes indexBytes as dataCount << 2. It then uses stageIndex to look up 4-byte offsets into that index, so the count is really the number of stages. Afterwards it calls loadSpriteData. That routine reads a 2-byte record count from dataBytes into gridSize, allocates recordOffsets and spriteRects from it, and walks the records. The doc comment above it already describes records with lengths, flags and rect values, so "sprite data" undersells it. I'll rename the field to stageCount and the method to loadStageRecords. Both are private to this class, so no other file should need edits. A project-wide search for either old name is still worth doing.

This is a pure rename, so no logic moves. The shifts, the stageIndex > 0 branch, the readFully lengths and the gridSize assignment all stay exactly as they are. The real risk is a missed reference that leaves a compile error, and the compiler will catch that. I'm not adding a test of its own. A check that loading a stage still fills recordOffsets and gridSize the same way as before is the useful regression. The doc comment wording already fits the new method name, so it stays.